The storefront's fio (full name) field is built from the client's first, last and middle name, and that code is copied twice in StorefrontPresenter and once more in MoneyBoxEditPresenter. Each copy is written a little differently. The name should come from a single shared definition so every storefront request sends the same fio and any future fix applies everywhere.

In StorefrontPresenter, two request builders each make a list of firstName, lastName and middleName from getUser(realm)?.client. They turn nulls into empty strings, drop the blank entries and join the rest with a space. MoneyBoxEditPresenter does the same thing with filterNot { it.isNullOrBlank() } over nullable values. The output matches, but there are three copies to keep in step. I'll give ClientRealm a fio() method that filters out blank names and joins them in first, last, middle order. Each call site then becomes getUser(realm)?.client?.fio().orEmpty().

Putting the method on ClientRealm is better than adding a private helper in each presenter, because the name belongs to the client and both presenters already reach it through the same chain. fio() calls isNotBlank() on the fields directly, which assumes they are non-null Strings on the realm object. I still need to check that. When there is no user or no client, orEmpty() still gives "". A test should cover all three names set, a blank middle name (no doubled space), all names blank giving "", and a missing client giving "".